The minimum-game detail card composable is hard to read and review. Nearly every call into the Compose runtime and UI layer goes through short, meaningless names such as `G`, `d`, `f`, `l`, `z`, `U`, `g`, `i`, `s`, `p` and `m`. Field lookups like `Alignment.Companion.k` or `FontWeight.h` hide what layout or style is meant. I want this code, and the similar Compose code in the neighbouring screens, to use the readable Compose API names throughout. What the card displays and how it recomposes must stay exactly the same.

The card lambda builds a padded Box holding a Column with 12dp spacing. Inside is a full-width Row with the date text, built from the zero-based MONTH plus one and DAY_OF_MONTH, so an end date of March 5 gives "3月5日開催分". The Row also gets the entry chip image, but only when numbers are selected. Next comes the card image, then a numbers column when the selection is non-empty, and the bordered entry button when it is empty. Today all of this is written against opaque names, so the node lifecycle is only recognisable from its shape. That shape is the applier check, start reusable node, create-or-reuse, the updater sets, and end node. I want each of those steps to say what it is: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. The same goes for `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`.

The one call where this is not a pure rename is the skip check. The old `G(intValue2 & 0x1, (intValue2 & 0x3) != 2)` takes the bit first and the condition second. `shouldExecute` takes the condition first. I have to swap the arguments so the mask test and its `!= 2` comparison reach the same parameter as before. If I got the order wrong, the card would silently skip or rerun. The other screens' restart checks with `0x93 != 146` and `0x13 != 18` need the same care.

For the constants, I map each cryptic field to its named accessor. Alignment becomes `getTopStart`, `getStart` and `getCenterVertically`. Arrangement becomes `getSpaceBetween` and `getTop`, and `spacedBy` for the 12dp spacing. The others are `FontWeight.Companion.getBold()` and `Composer.Companion.getEmpty()`. The Updater helpers collapse into the set and reconcile implementations. The fill modifier was a shared `FillElement` constant. I'd rather express it as `fillMaxWidth` with fraction 1.0 and type it as a plain `Modifier`. That lets the `FillElement` import go here and in the other files that used it the same way. In those files, the typed `Composer$Companion$Empty$1` local becomes an `Object` taken from `getEmpty()`.

Not everything gets a name in this pass. Builder functions like `ColumnKt.a`, `RowKt.a`, `PaddingKt.f`, `TextKt.b` and `ComposeHelpers.updateComposeState` keep their current form. So do `composer3.E(...)` for the Context lookup and `composer3.Q(state)`. The context check moves from `Q` to `changedInstance`, and the content check from `r` to `changed`. Leaving `Q(state)` as it is keeps behaviour identical, but it still needs a look in a follow-up so the three change checks read consistently.

The behaviour-sensitive spots are the remember block and the replace-group keys. The press handler must still be rebuilt only when one of the three change checks fires or the stored slot is the empty sentinel. Otherwise the button keeps the same handler across recompositions. The group keys -1276451138, -1276082703, 1118724500, 1119332813, 1119399618 and 1119748461 stay exactly as they are. Every open node must still be closed in the same order: one `endNode` for the Row, one for the numbers column, and two at the end.

A test should render the card with an empty and a non-empty selection. It should check that the chip and numbers block appear only with a selection and the button only without one. It should check the formatted date text for a known Calendar value. It should also check that recomposing with unchanged inputs reuses the same click handler. Finally, it should check that a changed-flags value with low bits equal to 2 skips the body.